The search screen has several rough edges. After the trial ends without a subscription, the edit-mode button still turns on editing; it should stay locked and offer the unlock options. When the custom background setting is on but storage permission has not been granted, the app quietly shows the bundled image and never asks for the permission. Adding a new category renames an existing tab instead of showing the new one. When a custom tab fails to open a link, the fallback launch fails too. Each should behave as a user would expect.

The edit-mode toggle currently checks only `editMode`. If it is off, it calls `activateEditMode()`, whatever the state of `validSubscription` and `isTrial`. The logging nearby already reads those flags, so the state is available at the decision point. I want the locked state to come first. When edit mode is off and the user has neither a valid subscription nor an active trial, I call `showUnlockOptions()` instead of activating. All other cases keep today's toggle behaviour. I am not changing how those flags get their values, only what the button does with them.

For the background, the code reads the setting and checks READ_EXTERNAL_STORAGE. If the permission is missing, it falls back to the bundled dune drawable and stops there, so the user can never reach the state the setting describes. I will keep the fallback image for the current launch and also call `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION`. The comment should say the permission is now requested. Whatever handles the result probably needs a look, to make sure a grant actually applies the wallpaper and a denial leaves the bundled image in place. Because the request happens in this setup path, a user who denies will probably be asked again each time it runs. That is worth keeping in mind.

The category dialog shares one line between the add and edit branches: `tabs.getTabAt(position).setText(nameString)`. That is correct for editing. For a new category, though, `position` refers to an existing tab, so that tab is renamed in place, or `getTabAt` may return null. The new category's own tab is never created from this path. I will move the `setText` call into the edit branch only. In the add branch, I will clear `allTabs` after `categoryManager.addCategory`, so that the following `loadData` rebuilds the titles and pages from the reloaded file rather than appending to stale entries. Before relying on this, I need to confirm that `loadData` really repopulates `allTabs` and the tab layout from scratch.

Both custom tab launch sites, the clipboard URL and the search URL, retry after an exception by calling `customTab.intent.setPackage("")`. An empty package name matches no installed app, so the retry fails just like the first attempt. Passing `null` clears the package restriction and lets the system pick any browser, which is the purpose of the fallback. I will change both sites the same way.

Tests should cover four things. First, with no subscription and no active trial, the edit button shows the unlock options and leaves `editMode` unchanged; with either flag set, it still toggles. Second, with the background setting on and the permission missing, a permission request is made and the bundled image is still shown. Third, adding a category produces a new tab with the entered name and leaves every existing tab's title unchanged, while editing renames only the tab at the chosen position. Fourth, when the pinned package throws, the retry launches with no package set.